The test base classes each carry their own copies of the same helpers. Opening the next screen with its controller exists twice. Running "Receber Dados" and waiting for its summary exists in three slightly different forms. Storing an order with items exists in two incompatible forms, one with fixed client, date and total. Reading an order back lives only in the sales base. Tests in one family cannot reuse what another family has, and the copies drift apart. I want one shared version of each helper, available to every test class, so all test families set up and read data the same way.

Right now TesteDados and BasePedidos each define a `controle` that waits for the next started activity, checks its class and returns `Robolectric.buildActivity(...).setup()` without calling `get()`. TesteApp's `proxima` repeats the same steps and only adds `get()`. The fix here is mechanical. `controle` moves into TesteApp, and `proxima` becomes `controle(origem, tela).get()`. That leaves one place that decides how a screen is opened.

"Receber Dados" is messier. TesteServico's `recebeDados` taps the row and calls `aguardaDialogo("Dados Carregados com sucesso")`. TesteDados' `recebe` waits for the "carga" preference to become "ok" and then asserts "Total de Produtos : 7" on `dialogo()`. BasePedidos polls for an `AlertDialog` whose text contains that same total. I can't simply lift TesteServico's version, because `aguardaDialogo` lives in TesteServico, a subclass of TesteApp. So the shared helper does its own wait. The latest dialog must be an `android.support.v7.app.AlertDialog`, it must be showing, and its decor-view text must contain "Dados Carregados com sucesso". The helper captures that text on the same pass and returns it. I key on the success message rather than the product count so the helper doesn't depend on a particular data set. The count check that TesteDados and BasePedidos had built in no longer comes for free. Any test that cares about "Total de Produtos : 7" should assert it on the returned string. The `isShowing()` check matters because a dismissed dialog from an earlier step may still be the latest one.

For storing orders, I take TesteDados' parameter shape: code, client, emission date, payment form, total, then items as "code:quantity:price". I use TesteServico's way of setting status, a string passed through `setEnviado` followed by `UpdateStatus`, instead of a boolean routed to `UpdatePedidoEnvi`. A string covers every status the web-service tests need, not just "sent". I keep `setPrecobase` from TesteServico's version, which TesteDados never set. Item count becomes `itens.length`, one entry per item. Client, date and total become parameters instead of being hardcoded to "100", "10/03/2024" and "0".

This reshaping is where the risk sits. TesteServico's callers pass flat triples in product, price, quantity order. They have to be rewritten as "code:quantity:price", and it is easy to swap price and quantity by mistake. Callers of TesteDados' `pedido(..., boolean, ...)` must now pass a status string. I still need to check which value of `enviado` `UpdatePedidoEnvi` wrote, so the converted tests keep meaning "sent". Those tests also gain a `precobase`, which probably doesn't affect what they check, but it is worth confirming. `gravaPedido` also needs to be an instance method, since it uses `contexto`.

Reading back is simple. BasePedidos' `pedido(codigo)` moves up to TesteApp, and TesteServico's `status(numero)` goes away in favour of `pedido(numero).getEnviado()`. The name `pedido` was also TesteDados' store helper. Because the store helper becomes `gravaPedido`, the read helper can keep the name without an overload clash.

Beyond the base classes, every subclass test that used `recebe`, the old `pedido(...)` store helper, `status` or a local `controle` probably needs updating. TesteDados' `recebeDados()` turns into a login followed by the shared `recebeDados(menu)`. BasePedidos calls the same helper and then looks up the module list again to tap "Pedidos". Unused imports go from all three subclasses. The test suites themselves are the check. The data, sales and service tests should all still pass on the shared helpers, and at least one test should assert the product total on the string `recebeDados` returns, so the dropped count check is still covered somewhere.